The password and confirm-password fields on the sign-up form have no way to reveal what the user typed, so people can't check a mistyped password before they submit. Each field should get an eye button at its end that switches between hidden and shown text. For screen-reader users, the button should announce what a tap will do and which field it affects.

This file holds the small pieces of the sign-up form, such as TermsText with its two TextButtons that open the terms and privacy pages. Nothing here lets a password field show its text. The callers referred to as app.ui.ContentLambda2 cases 9 and 10 build the password and confirmation fields, and they probably need something to put in the trailing slot. The name ContentLambda2 is unclear, but those two cases are where the button goes. I'll write one stateless composable that takes the field's description, whether the field is currently visible, and an onToggle callback. The caller keeps the visibility state and changes the field's visual transformation, so the same button serves both fields.

It will be a Material3 IconButton wrapping an Icon. When the text is shown it displays VisibilityOff, because a tap would hide it, and otherwise Visibility. The content description follows the same rule, "Hide $field" or "Show $field", so the spoken label describes the action rather than the current state. That means importing the two filled icons. A test should check that both icon and description flip with visible, and that a click calls onToggle exactly once.